The wheel picker code is hard to read and easy to break. The special marker-thickness wheel is identified only by a bare `30`, in both the wheel view and the wheel button. Several names are misspelled or misleading: a color variable reads "Section" instead of "Selection", the label lookup is called `getTextPosition`, the button step field is spelled "Uint", and the scroll helper calls a visible width a unit width. There are also needless casts and temporaries. Please tidy this up so intent is obvious and the special type is referenced by its meaning. Nothing on screen should change.

In the wheel view's setup, the selection color comes from `GUIStyleInfo.getSpinTextColorRes(mStyleType)` and the side color from `spin_tcolor_n`. A literal check `type == 30` then overrides both with 0xFF5CB4FF and 0xFFFFFFFF. The same `30` appears in the wheel button, where it selects the page-arrow images. A reader cannot tell that 30 means the marker thickness wheel without tracing callers. The wheel type enumeration in `EvBaseE` already names it `EV_WHEEL_BUTTON_TYPE.eEV_WHEEL_MARKER_THICKNESS`, so I will import `EvBaseE` and compare against that. I still need to confirm it is an int constant equal to 30, or the override silently stops applying. The comments that say "type 30" get reworded to name the wheel instead.

The rest is naming and noise. `resColorSection` becomes `resColorSelection` to match `mColorSelection`. `getTextPosition` returns the label at an index, so `getTextAtPosition` says that. It is private, so only its two callers in the drawing code need updating. `getData` loses its temporary and returns `mData.get(position)` directly. Unboxing and any exception on a bad index stay the same.

In the wheel button, `mButtonUint` and `mSaveOriginalButtonUint` become "Unit" everywhere they are read or set. The casts around the `/10f` and `/100f` returns are redundant. In the number input popup, the `(int)` and `(float)` casts around `mMax` and `mMin` appear redundant, which is worth checking before dropping them. In `WheelScroll`, the value passed to `ScrollTimerTask` comes from `getVisibleWidth()`, so it and its field become `visible_width` and `mVisibleWidth`, with the comment corrected.

A test should check that the marker thickness wheel still gets 0xFF5CB4FF and 0xFFFFFFFF while other types keep the style colors. It should also check that labels for the FLOAT2 examples in the existing comment (125, 150, 200) are unchanged.